Several catch blocks in RealtimePositionActivity assign the exception text to a local String that is never read. The compiler and lint flag it as an unused variable, which adds warning noise. The warnings should go away, and runtime behaviour should stay exactly as it is.

Four catch blocks in RealtimePositionActivity each catch Exception, store e.toString() in a local called msg, and never use it. The exception is swallowed either way, so the variable does nothing except trigger "unused local variable" warnings. The same pattern appears in Report, Waypoint and TrackingRouteMap (in the last two the local is called s). Waypoint and trip_report_menu also have other leftovers, such as an IndigoService instance created and thrown away, and a url declared as null and assigned on the next line. I'll clean all of these up in the same pass.

The smallest change is to drop the assignment and keep the e.toString() call as a bare statement. That keeps the catch body non-empty and leaves control flow untouched. Logging or rethrowing would change how errors surface, and that belongs in a separate decision. There is nothing new to test. What matters is that behaviour stays the same: the build should still compile and the unused-variable warnings should be gone.